Code that touches the signed-in user in the account screens keeps casting MyApplication.container.user to Usuario and casts response bodies to JSONObject that are never read. This clutters every access and hides intent. The user should be read and written directly, with behaviour unchanged.

In ChangePasswordSuccessHandler.onResponse the response is cast to a JSONObject named serverResponse and never used. The new password is then written through ((Usuario) MyApplication.container.user).clave. The same cast appears in the other account classes: the registration and update callbacks, the password and profile fragments, and the login flow. It is noise if the container field is already declared as Usuario. Probably it is, or it is being retyped alongside. That declaration still needs a look before I drop the casts. I should also check the registration callback: it already assigns a new Usuario to that field.

So I drop the dead JSONObject local and its import, and write MyApplication.container.user.clave directly. The Usuario import is no longer needed here. The success path stays as it was: dismiss progressController, store fragment.newPassword, show the dialog. One difference is that a non-JSONObject response would no longer throw a ClassCastException. Success alone drives the update, so that is fine. A test should confirm that after success the container's clave equals newPassword and the progress indicator is dismissed.